The getters on LocalInfoPrefs use names that do not match what the calling code expects: the selected Afobot, the Firebase token and the crash-reporting flag. Callers need getAfobotSelected, getFirebaseTokenToken and a primitive isCrashlyticsEnabled so the project builds again.

Today LocalInfoPrefs exposes getSelectedAfobot and getFirebaseToken. They read "pref_afobot_selected" and "firebase_token" with an empty-string default. It also has getCrashlyticsEnabled, which returns a boxed Boolean read from "crashlytics_enabled" with a default of true. Callers elsewhere probably ask for these values under other names, so the getters need renaming. Around this, AppPreferences and DeviceRepository are being renamed to their callers' names too. I keep the keys and defaults exactly as they are, so anything already stored reads back the same.

For the crash flag, I switch to a primitive boolean and the "is" prefix, matching isDeveloperMode. prefs.getBoolean already returns a primitive, so nothing can be null. I only rename, and add no aliases under the old names. So every call site of the three old names still needs a look and an update. A test should check that the defaults hold: an empty string for both strings and true for crash reporting when nothing is stored.